Replacing a chain's pending transactions in the DAO does not compile or run reliably. It awaits the insert's Completable through a call that doesn't fit RxJava, and it pulls in a registry it never uses. Replacement should delete, then insert, and return only once the insert has finished.

Right now replaceTransactions(chainId, list, continuation) reads the AddressKindRegistry companion into a local that nothing uses. It then calls deleteTransactions(chainId) and awaits insertTransactions(list) with a plain await() on an RxJava Completable. That isn't the Rx blocking API, and this Java method has no suspend machinery to use a coroutine-style await. Completable's own blockingAwait() gives the promised behaviour: the method returns Unit only after the insert completes, and an insert error probably surfaces as a thrown exception. I'm dropping the unused registry local and its import. WalletDaoBase.replaceAll gets the same treatment, so both replace paths behave alike.

The delete must stay ahead of the insert, or the new rows would be wiped. A test against an in-memory Room database should seed rows for a chain, replace them, and assert that only the new list remains once the call returns.